The generated provider factories for our adapters and stub helpers call a null-check helper named `dagger.internal.g` with a method `a`. That name is unclear, and it doesn't match the descriptive Dagger internal API. These call sites should use the properly named null-check utility instead, so the code is readable and consistent.

Right now this factory passes the result of `instance.provideAdapter(mContext, fragment, imageManager, videoManager)` through `g.a(...)` together with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the surrounding comments, `g.a` is a non-null check: it throws if the module hands back null and otherwise returns the adapter. The problem is only the opaque name. Nobody reading `g.a` can tell it is a null guard without opening it. The sibling factories (post adapters, user list adapters, searchables adapter, stub helpers) all use the same pattern.

I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument and the same message, so the intended behaviour doesn't change. I'm keeping the call rather than inlining a manual `if (x == null) throw`, because it matches the other factories and keeps the message in one idiom. The same swap is needed in every factory that uses `g.a`. Some comments in those files still mention `g.a` and should probably be reworded. A test should check that a null from `provideAdapter` throws with exactly that message, and that a non-null adapter is returned as-is.